The private field in ManagerFactoryComponent that holds the ManagerFactory is misspelled as "mangerFactory". The typo makes the class harder to read and search. It should be spelled correctly, with no change to behavior or to the component's public API.

ManagerFactoryComponent keeps its ManagerFactory in a private field named mangerFactory. init assigns it from ManagerFactory.create(configURL). finish closes it only when it is non-null, which covers an init that failed before the factory was created. getManagerFactory, marked @Unwrap, returns it. The field is private, so a plain rename to managerFactory stays inside this class. Every reference (the assignment, the null check, the close call, the getter's return) has to move together, and the getter name and the static instance method stay as they are. I still need to check that nothing reaches the field by name through reflection or configuration.

This is the same kind of cleanup as renaming unclear locals elsewhere, like the list and list1 names in SixMessageProcessor. There is no new behavior to test. Compiling the class and running the existing tests should be enough to confirm the null-guarded close in finish and the unwrapped factory still work.